The city picker dialog can't be created. Its only constructor is protected and passes a forced-null context to the base picker dialog, so constructing it crashes. The picker view is also stored statically, which means every dialog shares one picker. I want a city picker that can be created from a Context, that lets callers attach a city-selection listener in a fluent style, and that keeps its own picker per instance.

Right now CityPickerDialog's only constructor is protected and passes null!! to BasePickerDialog. Any attempt to build it throws before the dialog exists. The listener field is private and nothing sets it, so no outside code could receive selections anyway. mCityPickerView is a lateinit in the companion object, so it is shared by every instance. It is built in initCityPicker from mContext, so it would stay tied to whichever dialog last initialised it, and its own comment says it outlives any single dialog. I'll give the class a public constructor that takes a Context, move mCityPickerView into the instance, and add setOnCitySelectedListener returning this for chaining. The province and city lists can stay in the companion, since they are plain data and fine to share, but I'll trim the comment to match.

TimePickerDialog has the same constructor problem and gets the same fix. Callers of both dialogs probably need a look. A test should construct the dialog with a context without crashing, check that two instances don't share a picker, and check that a selection reaches the listener.